When a user picks a subtitle from the list in the player, the app tries to apply it at once, but the subtitle has never been fetched. The picked subtitle should first be downloaded from its zip link, unpacked, and only then applied. Without this, choosing a subtitle does nothing useful.

Right now SubtitleSelectionListener.onClick just runs a SubtitleLoadTask for the chosen index. That task probably expects the unpacked subtitle file to already sit in the app's external files folder, and nothing puts it there. The fix is to fetch first. FileDownloader.download copies the entry's getZipDownloadLink() into "subs.zip" under owner.player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) on an io thread, then calls back on the main thread. In that callback I hand the file to CallbackTask.onDownloadCompleted to unpack it, and after that I run the same SubtitleLoadTask as before. SubtitleChoiceListener needs the same download-then-apply sequence, keeping its format-based index.

I use the DownloadCallback overload so one lambda can chain the unzip and the load. I'm not putting the load inside CallbackTask because the load differs per listener. A download IOException or a ZipException from the unzip already makes FileDownloader log and toast cannot_load_subs, so the load only runs after a good download and unzip. Tests should serve a zip, pick an entry, wait on the looper, and check that the unpacked file's content in the subtitles folder matches.